The custom dialog wrapper picks which dialog to build by matching the style value against the bare numbers 1 and 2, and the edit-text preference sets its style with a bare 2. Nothing ties the number a caller sets to the branch it selects, so readers have to guess what each value means and a typo would quietly build nothing. Each style should have a named, shared meaning that callers and the builder both use, with no change in the dialogs produced. The local builder variables should also stop looking like fields.

Right now the switch on dialogStyle in VCustomDialog has two branches. Case 1 builds a single-choice list dialog with builder type -4. Its negative button runs the caller's listener and then does more work, and its positive listener is looked up when the button is clicked. Case 2 builds an edit-style dialog. It uses type -2 only when both button texts are non-empty and the device is not overseas or is above Vos 6.0; otherwise it uses -1. It then sets the view on whichever dialog class the builder returns. Any other style builds nothing and returns the current mVDialog, which is null if no dialog was built before. EditTextPreference selects the second branch by calling setStyle(2). The only link between the number it sets and the branch it hits is that the two literals happen to agree.

That coupling is the problem. A caller passing the wrong integer gets no error, only a missing dialog. A reader of either file cannot tell what 1 or 2 means without opening the other. I will give the two styles names on DialogParams, LIST_PREFERENCE_DIALOG and EDIT_PREFERENCE_DIALOG, and use them both in the case labels and in EditTextPreference. DialogParams is the object that carries the style, so the names belong there and not in the custom dialog class, which callers should not need to know about. An enum would be stricter, but setStyle probably takes an int and the switch is on an int. Changing the type would touch every caller and the field's storage for little gain here. Plain constants keep the change small.

Because they appear as case labels, the constants must be static final ints with compile-time values, or the switch will not compile. They should keep the values 1 and 2. That way anything still passing a literal, or any stored style value, still lands in the same branch. Behaviour then stays identical: same builder types, same listeners, same assignment to mVDialog, and the fall-through for unknown styles is left alone.

While I am in these blocks, I will rename the local mVigourDialogBuilder to dialogBuilder in both cases. The m prefix marks fields elsewhere in this class (mContext, mVDialog), so on a local it misleads. Each case already scopes its own variable in braces, so the same short name in both is fine. Beyond EditTextPreference, I still need to check for the list-style caller, probably a ListPreference that calls setStyle(1), and switch it to the list constant too. I should also search for any other literal style values passed to DialogParams.

There is no logic change to test directly. A useful check is that a DialogParams set to the list constant yields a dialog with single-choice items and the given title. One set to the edit constant should yield the edit dialog, with builder type -2 only under the stated button-text and device conditions. A small assertion that the constants equal 1 and 2 would also guard against someone renumbering them and silently breaking stored or literal callers.